The conversation history screen's empty state does not work. When the saved conversation list is empty, the screen should hide the list and show the "no history" placeholder. When items exist, it should hide the placeholder again. Today the code that does this works against the wrong view binding type, one built for a language list item. It reads fields that binding has no business providing. The history fragment's own binding also gives no access to the placeholder views. Users should see the correct empty state, and select-all and ad handling should keep working.

FragmentConversationHistoryBinding currently binds the root, adLayout, backBtn, selectAllBtn, deleteBtn, selectionGroup and the RecyclerView. It has no handle on the empty-state views. The list observer and the history click listener both pull `fragment.binding` but type it as ItemLanguageBinding. They read `placeholderGroup`, `adContainerBinding` and `selectAllIcon` from it. That type is for a language row, not this screen, so the toggling of the list versus the placeholder has nothing consistent to act on. The fragment's own binding field is also private to Kotlin, so these Java helpers cannot read it as a plain field.

The cleanest fix is to make the fragment binding the single source. I give it a `placeholderGroup` field, bound from `R.id.conversationHistoryEmpty`. I place it in the constructor and the bind chain just before `conversationHistoryList`, keeping the existing missingId pattern so a missing view fails with the same NullPointerException message as the others. I considered finding the group by id inside the observer, but that would scatter view lookups and skip the binding's missing-view check. The layout has to carry a Group with that id, and that probably needs a look.

Alongside this, the helpers switch to FragmentConversationHistoryBinding and use `adLayout` and `selectAllBtn`. The fragment exposes `binding` with @JvmField. The constructor gains a parameter, so any other caller of it needs checking. A test should confirm two cases. An empty list leaves the RecyclerView gone and the placeholder shown, and a non-empty list does the reverse. Binding a layout without the placeholder id should throw naming that id.